The splash and resume screens in StartActivity no longer build against the image-loading library version now in use, because its load-failure callback has a different signature. Also, the splash can hand over to the main screen twice when a failed image load and the timer both fire. It should hand over once.

Both image targets in StartActivity override onLoadFailed(Exception, Drawable) and call super with both arguments. The target base class in the library version we now depend on probably offers only onLoadFailed(Drawable), so these overrides no longer match anything and the build breaks. I'll switch both overrides, and their super calls, to the single-Drawable form. The exception was only passed on to super, so failure handling stays the same: the splash calls defaultStartAction and the resume screen calls defaultResumeAction right away.

defaultStartAction can be reached from more than one path: the failure callback, which exists to skip the wait, and the timer. If one path has already finished the activity, a later call would reset the window flags and probably start the main screen again. Cancelling the timer in every caller would be more fragile, so I'll return early when isFinishing() is true. defaultResumeAction may have the same race and still needs a look. A test should fire a load failure and then let the timer expire, and check that the main screen starts only once.